The C02 parameter table has two problems. The first is in the morning-peak time rows (C02.21 to C02.24). Their defaults are written as "08.00", "09.00", "13.00" and "14.00". Their own bounds and the evening-peak rows use hour:minute text such as "12:00". These four defaults therefore disagree with the format the rest of the table uses, and may display or compare wrongly.

The second is the shared table. It is published before it is filled, so anything reading it during a rebuild can see an empty or partial list. The table should only ever be seen complete.

Right now initParamterC2 assigns a fresh ArrayList straight to the static parameterBeanList field and then adds the rows one by one. The comment says this is meant to make a rerun replace the table instead of appending to it, and it does that. But the shared field points at the new, empty list from the very first line. Anything else that reads ParameterC2Utile.parameterBeanList meanwhile sees a list that is still growing. If one of the constructor calls throws part-way, the field is left holding a truncated table, and the previous complete table has already been dropped.

The fix I want is to build into a local list and assign it to the static field only once the last entry, C02.40, has been added. The method already returns the list, so the return value stays the same object it was before. Callers that use the return value see no difference, and readers of the field see either the old complete table or the new complete one. Another option the code suggests is to keep writing the field and clear() it first. That is worse: it mutates a list other code may still hold, which is exactly the partial-view problem. Synchronizing every reader would also work, but it reaches into callers I'd have to audit. A single reference swap at the end needs no change elsewhere.

There is one subtlety. Declaring a local named parameterBeanList shadows the static field inside the method. The publishing assignment therefore has to be qualified as ParameterC2Utile.parameterBeanList, or it silently assigns the local to itself and the field never updates. I'm keeping the name the same so none of the many add calls need touching. I should also check probably whether the field is volatile or read from other threads. A plain reference write is atomic, but visibility across threads isn't guaranteed without more. That is a separate concern from the partial list, and I'll note it rather than fold it in here.

The second fix is data. C02.21 to C02.24 are the morning-peak time-of-day rows. They pass a null step, their unit is "时.分", and their bounds are "00:00" and "23:59". Their defaults, though, are "08.00", "09.00", "13.00" and "14.00" with a dot. The evening-peak row C02.27 already uses "12:00". Any code that parses or compares the default against the colon-format bounds will treat these four differently, or fail on them. I'm changing them to "08:00", "09:00", "13:00" and "14:00". The unit label "时.分" is a display string and I'm leaving it alone. I should still look at whatever formats or parses these values, to confirm it expects the colon form as the bounds suggest.

Nothing else in the table's semantics changes. The order, codes, register addresses and other fields stay as they are.

For tests, I'd pin down three things. After initParamterC2 returns, the static field must be the same instance as the returned list. Calling the method twice must leave the field holding a list without duplicated codes. Every row whose unit is "时.分" must have a default matching the hour:minute pattern and lying within its min and max strings. That last check would have caught the dotted defaults and will catch the next one too.